The benefits fragments import the shared VIP A/B helper from module_vip under different local aliases. BenefitsNewFragment calls it BonusAbHelper and the scene enum BonusAbScene, while BenefitsNewBFragment calls the same helper AbConfig. Anyone reading or searching the code has to map each alias back to VipAb and AbScene before they can tell that both fragments use the same helper. I want both fragments to refer to the helper and the scene enum by their real names, with no change in behaviour.

BenefitsNewFragment imports VipAb as BonusAbHelper and AbScene as BonusAbScene. It uses BonusAbHelper in two places. The first is the benefits-data observer, which calls setVipPageModel, returns early if the fragment is not added, and then calls showBonusVip(...).bindVipInfo. The second is the resume-time check, which calls shouldUseBFragment(BonusAbScene.BENEFITS) and replaceBonusVip. BenefitsNewBFragment imports the same VipAb as AbConfig and calls setVipPageModel, attachBonusVip, isPlanB and replaceBonusVip through that name. Two names for one object, neither of them the real one, make grepping for VipAb call sites miss the calls in these files and hide the fact that both fragments share the helper.

The simplest fix is to drop the `as` aliases and import VipAb and AbScene directly, then rename every call site. I keep each method call exactly as it is. The A fragment still uses showBonusVip, bindVipInfo and shouldUseBFragment, and the B fragment still uses attachBonusVip, setMemberInfo and isPlanB. Unifying those method names belongs in VipAb itself and is outside this rename. The observer's early return on !isAdded, which also skips the exchange list update, stays as it is.

No other imports in these files appear to use the names VipAb or AbScene, but I still need to confirm that, and I need to check that no other file in the module relies on these aliases. Because only imports and call-site names change, compiling is the main check. A quick manual pass should confirm that the vip_content container still shows the right fragment for plan A and plan B, and that it is not replaced on resume when the correct one is already there.